In the unsent items list, a line that has been fully voided still shows its increase, remove and more-options buttons. A line is fully voided when its quantity and its paired negative line's quantity add up to zero. Tapping those buttons on such a line makes no sense and can confuse staff. Separately, the more-options dialog sometimes opens for the wrong item after the list has shifted. Voided lines should show none of those three buttons, and the dialog should always open for the tapped row.

In onBindViewHolder, checkForNegativeSale finds the paired line by id, and isItemDeletable decides whether the row may still be acted on. When it may, the code shows or hides buttons depending on whether the line is positive or a negative void. When it may not, there is no else branch. The increase, remove and more-options containers are left in whatever visibility the recycled holder last had. So a fully voided line can show those buttons, either by default or left over from another row. The comment even says the buttons are "left as it was", which is the problem.

I'll add an else branch that sets the parent views of imgIncreaseQuantity, imgRemoveItem and imgMoreOptions to GONE, and update the comment to match. Because holders are recycled, every branch has to set visibility explicitly. I leave the modifiers button out of this branch, since a later block decides its visibility from the menu article's modifiers. The other two branches already set the states they need.

The more-options click listener builds the dialog with getItem(position), where position is the value captured when the row was bound. It passes holder.getAdapterPosition() for the pairing lookup. After inserts or removals, those two can differ, so the dialog gets one row's item and another row's position. I'll use holder.getAdapterPosition() for both. A test should check that a voided pair hides all three buttons, including on a holder recycled from a positive row. It should also check that the dialog gets the right item after the list changes.